The tasks screen needs its per-task checkbox, and that checkbox has to show up in the UI tree. Today it does not, so a task's done state cannot be rendered, toggled or found by label. A checkbox node should carry its checked and enabled state and its toggle callback.

Strings is a flat helper class of static shims. It delegates equality to areEqual and test tags to UiModifier.testTag, and each widget becomes a composer.emit of a UiNode with the node's fields set afterwards. There is no shim for Material3's Checkbox(checked, onCheckedChange, modifier, enabled, colors), so the task row has nothing to call. There is also only equal, not equals, and the calling code probably expects the two-argument equals name. I'm adding equals as another thin delegate to areEqual, so both names give the same answer.

For the checkbox I'm following the existing emit pattern instead of building a separate widget class. It emits a "checkbox" node and sets checked, enabled, and onClick from onCheckedChange. The colors value, changed and defaults are accepted and ignored, since UiNode has no place for them. I'm reusing onClick as the toggle hook, so whatever dispatches clicks should also drive the checkbox.

Other pieces land at the same time: a semantics lambda that sets the content description, the filter chip action and label, and a reload action. Whether those all reach this node still needs a look. A test should check that a checkbox node is produced with the right checked and enabled values, and that clicking it invokes the callback.